In base-game spins with cascades, the TOTAL WIN label at the bottom bar does not end on the spin's full payout across all its falls. It should show the sum of the base win and every cascade, matching what the server paid for that spin.

Today, in base mode, each settlement adds pendingBet into state.lastSpinBalance, but pendingBet itself keeps only the current cascade's win. Since pendingBet is what feeds the win label, probably through code that still needs a look, the label ends on the last fall's amount rather than the running total. lastSpinBalance is also never reset at the start of a spin, so it would carry over between spins. I'll reset it to 0 next to spinCount before super.finishSpin and settleWins. Then in base mode I'll assign the accumulated lastSpinBalance back into pendingBet, so each settlement leaves pendingBet holding the total so far. Free mode stays as it is: bonusWin, addWin, and pendingBet cleared to 0.

lastSpinBalance is an int in SlotGameState, while pendingBet is long. A chained assignment from an int would truncate, and large wins could overflow, so the field becomes a long. The test should record the server's total_win before tapping spin. After the spin settles, it should wait for winNumLabel to read exactly the formatted difference.